Several sprite routines ignore what they are asked for. Loading the palette can succeed while leaving part of it unfilled, because one read may deliver fewer bytes than the resource holds. Asking for the leftmost edge of any frame part always answers for part 0 of frame 297. Scaled painting always draws part 0, whatever part is requested. Filled lines that rise from left to right are drawn falling instead. Each routine should honour its arguments and the sprite data, and a short palette should count as a failed load rather than a silent partial one.

The palette loader sizes its buffer from the resource's entry in ResourceTable.offsetTable and fills it with a single in.read call. That call may return after fewer bytes, and its count is thrown away, so the method returns true with the rest of the palette still zero. I'll switch to readFully, which keeps reading until the buffer is full or throws EOFException. The existing catch of Throwable already turns that into false, so a truncated resource now reports failure through the same path as an I/O error. Checking read's return value in a loop would also work, but readFully says the same thing in one call.

getMinLeft takes mainFrame and attackFrame, yet it indexes elements[297], frameOffsets[297][0] and getFrameEnd(297, 0). Every caller gets frame 297's answer. paintFrameScaled has the same flaw: it takes the frame but hard-codes part 0 for both the start offset and the end. In both I'll use the arguments, and I'll drop the comments and javadoc that describe the fixed indices. The empty-part check, offset == end returning 0, stays as it is. Callers that pass a frame or part with no entry in frameOffsets would now index out of range where they used to be silently redirected, so the call sites probably need a look to confirm they pass valid pairs.

OPCODE_LINE_FILL always draws from (x+left, y+top) to the opposite corner of its box. That is right only when the line falls. The element's stored values at offset+1 through offset+4 are probably the two endpoints. When the first comparison (the value at offset+1 against offset+3) disagrees with the second (offset+2 against offset+4), one coordinate rises while the other falls. In that case I'll draw from bottom-left to top-right of the same box. Working from the raw stored values avoids having to rebuild the orientation from left, top, width and height, which have already lost it. Horizontal and vertical lines give false on at least one comparison. If only one is false the line takes the other branch, but a zero-height or zero-width box draws the same segment either way.

Tests should pin down that getMinLeft and paintFrameScaled follow a frame and part other than 297/0, and that a rising line is drawn with its endpoints on the bottom-left and top-right corners. A palette resource shorter than its table entry should make the load return false. The related loading-screen change, which ends the tick after a failed image load, is covered by its own flow test elsewhere.